The screen classes carry confusing identifiers. There is a misspelled parameter, peviousScreen, and there are local names that tell a reader nothing about what they hold, such as nieruchomo. I want these renamed to clear, correctly spelled names so the navigation code is easier to follow. Behaviour must not change.

In Screen, load takes a parameter spelled peviousScreen and copies it into the previousScreen field. The handler that moves to the next screen pulls the first fragment of dalej[index] into a local called nieruchomo and passes it to pi.nextScreen. Its name says nothing about it being the target screen's name, so I'll call it cel, which matches what it actually is. I'll rename the parameter to previousScreen. Because that now shadows the field, the assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself.

This is a pure rename, so no logic moves. The same parameter misspelling shows up in List and in Kontroler.nextScreen, and the vague locals appear in SendSms and ShowUrl as well. I'll fix those alongside this one for consistency, and the other implementations of the interface probably need a look too. Java parameter names aren't part of a method's signature, so callers and the interface stay valid. A test only needs to confirm that navigation still reaches the same screen with the same previous screen set.